The stream-connecting view controller no longer compiles. Its thumbnail-observable override does not match the view interface's signature, and the blurred-background copy sets a blur flag name that does not match the one used elsewhere. It needs to build again without changing behaviour. A null resource must still fall back to the placeholders.

In StreamConnectingViewController, setUserThumbnailObservable subscribes twice to the same source. One subscription sets the thumbnail. The other maps each resource to a copy with blurring switched on for the background, and nulls pass through so both views show their placeholder. The override takes Observable<ParametrizedResource?>, but StreamConnectingView declares Observable<ParametrizedResource>. Kotlin overrides need identical parameter types, so this fails. Separately, the copy uses `blurred`, which does not match the `isBlurred` flag that EndedStreamViewController's equivalent copy uses.

I could make everything non-null, but then the `?.let` null handling and the placeholder fallback described in the comments would lose their purpose. Instead I widen both the interface and the override to Observable<out ParametrizedResource?>. Callers can then pass either a nullable or a non-null stream, and since the controller only reads from it, the out-projection is enough. The flag becomes `blur = true`. Other implementers of StreamConnectingView probably need a look so their signatures line up.

A test should pin down that a null emission reaches both setters as null. It should also check that a non-null emission gives the background the same resource with only blur set.